The serializable path class records and replays quadratic curves, but probably nothing in the app draws curves through it; the paths it stores are built only from moves, straight lines and closes. That unused branch makes the class harder to read and to reason about. The class should record and rebuild only moves, lines and closes, and its behaviour for those should not change.

Today SerializablePath overrides moveTo, lineTo, quadTo and close. Each override appends a float array tagged with MOVE, LINE, QUAD or CLOSE to actions and then calls the superclass. drawThisPath replays the list: the MOVE and LINE tags go to super.moveTo and super.lineTo, QUAD goes to super.quadTo, and any other tag goes to super.close. I want to drop the quadTo override, the QUAD constant and its replay branch, and fix the class comment to match. This is the same tidy-up as removing the unused onDisconnected and onFailed overrides elsewhere. Before I do that I still need to search the project to confirm that nothing calls quadTo on a SerializablePath. If something does, the call would still reach Path, but it would no longer be recorded, and the replay would quietly lose the curve.

I keep CLOSE at 3 instead of renumbering it. Tags that are already serialized then still mean the same thing. One edge case remains: any stored entry tagged 2 would now fall into the else branch and replay as a close, so old data holding curves would decode differently. A test should pin down that moveTo, lineTo and close still round-trip through serialization and drawThisPath. It should also check that doNotAllowDrawThisPathMethod still suppresses the replay.